Quiz screen code in QuizCourseActivity still casts the results of findViewById to TextView in the tab colouring and exit dialog code. These casts are redundant, add noise, and raise lint warnings. They should go so the file matches the cleanup done across the app.

In colortab the custom tab's TextView is fetched from an inflated view with an explicit (TextView) cast. In the exit dialog, exit_yes and exit_no are fetched from the Dialog with explicit casts too. Since findViewById on View and on Dialog is generic and infers the type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same cleanup is happening in MainActivity, CourseActivity, NotificationsActivity and the phone-number dialog, so this file should match them.

Behaviour does not change. Each variable is still declared as TextView, so the inferred type is the same. A wrong layout id would still fail as a ClassCastException at runtime, just as it would with the cast. I only drop the casts and leave the tab text, viewpage position logic and dialog wiring as they are. No new test is needed. A compile plus opening the quiz, switching tabs and triggering the exit dialog confirms it works.